The connect task still refers to the VPN profile, the VPN manager and the error-dialog click listener through opaque placeholder type names (q3.e_2, s3.x_2, v2.f_2). Other classes in the project now use readable, meaningful names for these same types, so this file no longer lines up with them and is hard to follow. This class should refer to those types by their proper names, consistent with the rest of the codebase. Behaviour should not change: the same profile is built, stored, saved and started, and the same error dialog appears on failure.

Today ConnectTask builds a blank profile from Build.MODEL and then fills it from the config text. It gets the manager inside a lock on the manager's class, stores the profile under that manager's own lock, saves, and looks the profile up again before starting it. On the error branch it stops the VPN and shows an error alert whose click listener is constructed with kind 11 and the task itself. Every one of these types is named by an unclear short placeholder.

The reason to act is consistency. MainActivity now imports q3.VpnProfile and s3.VpnManager. Other callers, such as PerAppToggleListener and LoginResultTask, build app.vpn.ActionClickListener with a kind and an owner. This file is probably one of the last places still using the old names. If the old type names are no longer defined elsewhere, it would likely stop compiling.

I will do this as a straight rename and not touch the logic. The names change in the profile construction, in the manager variable and in the class-level synchronized block with its static call a and static field b. They also change in the local currentManager and currentProfile, in the static save call h, and in the listener on the error path. The lock objects stay the same type, so locking on VpnManager.class means what locking on the placeholder class meant. The listener keeps kind 11 and the this argument, so whatever it does for this task is unchanged. Fields such as vpnManager and vpnProfile on MainActivity need to be declared with the new types, and it looks like they already are.

Whether the readerFrom type and other placeholders in this file still resolve needs a look. A full build settles that. No new behaviour needs testing. A build plus a smoke test should cover it: connect with a valid config and see the stored profile start, then force an error message and confirm the error dialog appears and its button works.